The DAI plugin still compiles against the old event plumbing. It takes its time, first-frame, playlist and setup listeners through the old registry type. It imports its event types from the old events package, and it builds IMA SDK settings through the old settings helper. The rest of the ad code, including the DAI ads manager, its factory and the IMA DAI stream player, is moving to the shared event bus, the reorganised event-type packages and the renamed SDK settings factory. The plugin needs to follow so the module builds as one consistent whole and setup keeps wiring DAI correctly.

Today DaiPlugin holds four listener sources as fields, all typed as ListenerRegistry: timeRegistry, firstFrameRegistry, playlistRegistry and setupRegistry. Each is parameterised by an event type imported from the events package. The constructor takes them in the same form and passes most of them on toward DaiAdsManagerFactory. When setup fires, onSetup clears sdkSettings. If the advertising config is an ImaAdConfig, it builds new settings through ImaSdkSettingsHelper.createImaSdkSettings. If it is an ImaDaiAdvertisingConfig, it takes the settings straight from that config.

The surrounding classes are changing underneath it. DaiAdsManagerFactory.create and the DaiAdsManager constructor now take EventBus parameterised by PlaybackEventType, PlaylistEventType and TimeEventType. PlaybackEventType and PlaylistEventType now live in eventtypes, and TimeEventType lives in app.eventtypes. The ImaDaiStreamPlayer constructor likewise accepts eventbus.EventBus for playlist and playback events. If DaiPlugin keeps its current types, the call that hands its registries to the factory no longer type-checks. The old helper class for SDK settings is also giving way to ImaSdkSettingsFactory, so the onSetup branch has to call its createSettings method instead.

I keep the change to a type and import swap, not a reshaping of the class. I rewrite the four field types and the matching constructor parameters to EventBus with the same type arguments, and point the imports at eventbus.EventBus, eventtypes.PlaybackEventType, eventtypes.PlaylistEventType, eventtypes.PlayerEventType and app.eventtypes.TimeEventType. I leave the field names alone, even though they still say "Registry". Renaming them would touch every use site for no behavioural gain and make the change harder to review against the other classes, which keep names like firstFrameRegistry too. I could wrap the new bus in an adapter that still looks like ListenerRegistry. That would only postpone the migration and leave two abstractions alive, so I don't.

For setup, I swap the ImaAdConfig branch over to ImaSdkSettingsFactory.createSettings. It takes the same ImaSdkFactory.getInstance() and imaAdvertisingConfig.sdkSettings arguments the old helper took. The ImaDaiAdvertisingConfig branch and the reset of sdkSettings to null at the top stay as they are. The thing to check is that createSettings really has the same contract as the old helper: same argument order, same handling of a null settings object from the config. I should confirm that in the factory before relying on it.

Any caller that constructs DaiPlugin also has to hand it EventBus instances rather than registries, so I'll need to look at the plugin's construction site and any dependency wiring. setupRegistry is typed on PlayerEventType and isn't final. That means somewhere registers the plugin's onSetup against it, and that registration call's signature on EventBus needs a look. Existing tests that mock ListenerRegistry for this plugin will need their mocks retargeted.

A test should build DaiPlugin with EventBus mocks and confirm two things. First, that it subscribes where it used to. Second, that firing a setup event carrying an ImaAdConfig produces non-null sdkSettings through the new factory. It should also check that an ImaDaiAdvertisingConfig setup yields exactly the settings object that config returns, and that any other advertising config leaves sdkSettings null.